The developer settings screen has a log-upload handler that opens two date pickers, one for a start date and one for an end date. The local variables holding them are named `edd` and `add`. Nothing in those names says which picker is which, and `add` reads like a verb. Anyone maintaining this block has to trace the listeners to tell the two apart. The wanted outcome is clear, self-describing names for both dialogs. Titles, button labels, the upload call and the order the dialogs appear in must all stay exactly as they are today.

Inside the upload-log click handler, the code builds two `DatePickerDialog`s. The first, `edd`, sets `endTime` to the chosen day at 23:59:59. It then calls `QZDRouterHelper.getImServiceProvider().uploadLog(beginTime.timeInMillis, endTime.timeInMillis)` and shows a "success" toast. The second, `add`, only sets `beginTime` to the chosen day at 00:00:00. Each dialog gets a title, and a show listener that relabels its positive and negative buttons to "确定" and "取消". `edd.show()` runs before `add.show()`, so the start picker probably ends up on top and the user sees it first.

The comment above the block already explains a subtle point. The upload happens only when the end date is confirmed, and it uses whatever `beginTime` holds at that moment. With names like `edd` and `add`, a reader has to work out which dialog is which before that comment makes sense. I'm renaming them to `endDateDialog` and `beginDateDialog`. These match the existing `endTime`/`beginTime` pair and the dialog titles. I considered `startDateDialog`, but "begin" keeps it in line with `beginTime`.

This is a rename only. Each reference inside the show listeners has to follow its own dialog, so the positive/negative buttons are looked up on the right instance. The creation order, the two `show()` calls and every listener body stay the same. The upload timing described in the comment is therefore unchanged, and I'm not touching it here. Both variables are local to the lambda, so no other code should depend on the old names. A quick search is still worthwhile to confirm nothing else refers to them.

Because behavior should be identical, any check should pin down what the flow does now. Confirming the end picker calls `uploadLog` with the current `beginTime` and an `endTime` at 23:59:59 on the chosen date, then shows the toast. Confirming the begin picker sets `beginTime` to midnight of the chosen date. Both dialogs keep their titles and relabeled buttons. A manual run of the developer screen covering those points is probably enough.